When the Play Store service starts, the purchase server's url and its remote and debug settings are never written to the config file that the store helpers read. As a result, remote purchase handling cannot find its server settings. Init should persist them so later billing work can rely on them.

Right now PlayStoreService.init calls super.init with the native pointer, then runs the compatibility-layer reflection lookup before binding. The url, remote and debug values live in the service's properties map. The helpers around the billing code read them back from an enciphered config file, and on this path nothing ever writes that file. My fix is a single save into the config file, placed straight after super.init so that properties is probably already populated. I also want it to run before initCompatibilityLayer and before binding, because billing callbacks that start after binding may already need those values.

I will do the write in InternalConfigHelper and not in the service. That helper already owns the file name, the password derivation and the cipher, so the reader and the writer stay in one place. Keys missing from the map are skipped by putOpt rather than failing. A test should check that after init the config file decodes to the url, remote and debug values given in properties.